The sync DTOs and result classes do their null checks and field equality through `R3.j_2.e` and `R3.j_2.a`, helpers whose names say nothing about their job. Call the standard Kotlin runtime intrinsics for these checks instead. Readers can then see what each check does, and the code depends on a known library.

In `RefreshRequestDto` the constructor passes `refreshToken` through `R3.j_2.e` with its field name and stores `deviceName` unchecked, so null is allowed there. `equals` compares both fields with `R3.j_2.a`. From how they are called, `e` is probably a non-null parameter check and `a` a null-tolerant equality, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I'll call those directly rather than keep an opaque wrapper. `deviceName` must keep skipping the check, and the doc comment naming the helper has to follow.

The same swap goes across the other DTOs and outcome classes, such as `LinkClaimRequestDto`, `LoginRequestDto`, `RecoverRequestDto`, `ErrorResult` and `RemoteConfigEntity`. Some use an import and some the fully qualified name. I still need to check whether anything else references `R3.j_2`. A test should pin that a null `refreshToken` throws, a null `deviceName` is accepted, and `equals` treats two null `deviceName` values as equal.